Themes that pass a negative icon shape number, such as -1 next to a see-through frame colour in themes 45 and 60, get the last icon design from the table when they should get the plain icon. Negative shape numbers should show the plain icon, and numbers past the end of the table should keep wrapping around.

Today createIconShape picks its design with Math.floorMod(shape, ICON_SHAPE_COUNT). A negative number therefore wraps to the end of the table, and -1 becomes the last design. Themes 45 and 60 pass -1 alongside a see-through frame colour, so -1 most likely means "no special frame", which is the plain icon at case 0. I want to clamp first with Math.max(shape, 0) and then apply %, so every negative value lands on 0. Positive numbers past the end still wrap, so shape 52 stays shape 0. Mapping only -1 would leave other negatives wrapping for no clear reason, so I clamp all of them.

The Javadoc needs to describe the new rule, and the IconShapeTableTest comment needs the same update. That test still loops over every shape from -ICON_SHAPE_COUNT upward and requires a non-null view. It could also check that every negative shape gives a PlainFolderIcon.